When "Order medicine" finds no prescription waiting, the member should get a sheet offering to consult a doctor or to contact the care team. The sheet built for this only has room for a primary button label. Its secondary button is passed no text, so the option to reach the care team has no wording. Each of the two buttons should carry its own label, saying what it opens, so the member can tell the two choices apart.

Right now `ConfirmationDialog.createDialog` takes an icon, a title, a description, one button text, the closeable flag, the two click handlers and the defaults mask. It passes `new Pair<>(buttonText, null)` into `PairButtonBottomSheet.Companion.newInstance`, so the secondary text is always null. The only caller I'm touching is `FragmentEventHandler`, and it wires `chatAction` as the secondary click. With a null label, that button shows without the "contact care team" wording, even though it does something real. The handler is also about to be reached when the order screen's empty prescription list comes back after the user asked for medicine.

I'll add a `secondaryText` parameter right after `buttonText` and pass it into the pair, rather than hardcoding a string resource inside `createDialog`. Hardcoding would tie a general helper to one call site, and `createDialog` has no context to resolve a resource anyway. The caller then passes `context.getString(R.string.contact_reycare_team)`. This is the same string `pairSheet` already uses for a similar failure sheet, so the wording stays consistent. The mask keeps its meaning for the Kotlin defaults. Still, I need to check that adding a parameter doesn't shift which arguments the value 16 refers to, and any other callers of `createDialog` need a look so they can be updated. A test should open the empty-list path after "Order medicine" and check that both buttons show their labels and that the secondary one opens the chat.